Closing the date picker without picking a day wipes the date field. In the expense form this happens to both the start and end date fields, and other date pickers in the app do the same. Dismissing the picker should leave any existing date in place, and should only change the field once a day has actually been picked.

Today the onDismiss listeners for startDateItem and endDateItem call setTvContent(DateUtil.emptyString) unconditionally. DateUtil.emptyString appears to be where the picker leaves the chosen day. When the user closes the popup without picking, it is probably empty, so the field is overwritten with nothing. The fix is to guard each write with !TextUtils.isEmpty(DateUtil.emptyString) and to import TextUtils. I am keeping the guard at each call site rather than changing the picker or DateUtil, because I have not checked how DatePickerPopup resets emptyString, and a local check changes nothing for other callers. The name is unclear, but I am leaving it as it is.

The same pattern exists in FybxNewActivity, JkNewActivity, GzrbDetailsActivity and the Fpbx adapters. Those adapters also write the value into the entry through setKpri, so the guard has to cover both that write and the label. Their comments need updating to match. One edge case needs checking: if emptyString still holds a day from an earlier pick, a dismiss with no new pick may show that old day, so I still need to look at how DatePickerPopup sets and clears it. A test should check two things: dismissing with no day picked keeps the existing content, and dismissing after picking a day shows that day.